The enterprise record form view model still uses the old network result package for ApiResult and ApiError and calls ToastUtils.W for error messages. The rest of the module has moved to the new HTTP result package and ToastUtils.showShort. The file needs to match so it builds and behaves like its neighbours.

EpRecordFormViewModel imports ApiResult and ApiError from core.network.http.api.result. On the failure branch it calls showContent() so loading is cleared, then shows error.message through ToastUtils.W. The rest of the project is moving to common.http.core.model.result. The new CRM and order-filter API services already return ApiResult from there. The repositories this view model calls will probably hand back the new types, so the old imports would either not compile or not match the `when` branches. The related activity and MineUserInfoViewModel are also dropping ToastUtils.W for ToastUtils.showShort.

So I change the two imports to the new package and replace the W call with showShort. The order stays as it is: showContent() first, then the toast, so a failed request never leaves loading shown. I could keep the old package through a type alias, but that would hide the move instead of finishing it. The EnterpriseModel import is untouched. I still need to check that the new ApiError exposes the same `message` property. A test should check that an error result clears loading and shows the error message.